Our view binding classes locate required children through an app-specific helper, UiHelpers.findChildView, instead of the standard AndroidX view binding lookup. That ties generated-style binding code to our own utility. Bindings should use the library's standard child lookup, with no change in behaviour or error messages.

Today DialogPerformanceDividendsSortBinding finds its single required child, the LazyLinearLayout with R.id.items, by calling UiHelpers.findChildView on the root. A null result raises a NullPointerException whose message names the resource. The lookup itself is the only coupling to app.result.UiHelpers. AndroidX already ships ViewBindings.findChildViewById with the same root-plus-id shape, so the right move is to swap the import and the call. There is no reason to extend or wrap our helper. The null check, the getResourceName message and the single-child structure without a labeled block stay as they are.

The same swap applies across the other binding classes. That covers labeled missingId blocks like DialogPerformanceDividendDetailsBinding and the variants that cast the result explicitly. Once nothing references UiHelpers.findChildView, it probably can be dropped, but I still need to check for remaining callers. A test should pin down two things: inflating with the items view present yields a non-null binding, and a root lacking R.id.items throws NullPointerException with "Missing required view with ID: " followed by the resource name.